The edit screen has three related glitches. Sticker list updates keep firing after the edit fragment's view is gone and pile up when it is reopened. Recycled color swatches sometimes show the mosaic image on a normal color. Clearing the category resets selection in the wrong list, so the default recommended color is not reselected. All three should behave correctly.

Right now `stickerListLive` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, a new `AdapterListObserver` is added, and the old ones keep pointing at views that are gone. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed. I prefer this to removing observers by hand in onDestroyView. In the color adapter's bind, the mosaic drawable is set only when the item's color is `Color.TRANSPARENT`. A recycled holder that last showed transparent keeps the mosaic. I'll add an else branch that sets the drawable to null so every bind sets the image.

The listener code that runs when `category == null` casts `owner.typeList`'s adapter to `ColorAdapter` and calls `selectColor(DEFAULT_INDEX)`. The reset is meant for `recommendList`, so I'll point it there. I should probably check what adapter `typeList` actually holds, because that cast may fail. Tests should cover three things. Opening and closing the fragment should not add observers. Binding transparent and then opaque colors to the same holder should leave no mosaic. A null category should select `DEFAULT_INDEX` in `recommendList`.